The dashboard top bar, with its back arrow, title, more-menu and the reset, sign-out and about dialogs, no longer compiles against the reworked contracts. Dashboard intents are now a single event type on the dashboard contract. Login and sign-out style events live on the login contract. Device connection is exposed as a property rather than a function. The sign-out dialog's callback parameters were also renamed. The config main page is moving to the same types at the same time. The top bar needs to follow so the app builds again, with no visible change in how it behaves.

Right now the top-bar builder takes `onAction` as a `(DashBoardContract.DashBoardAction) -> Unit` and `onEvent` as a `(DashBoardContract.DashBoardEvent) -> Unit`. It gates the reset and sign-out dialogs on `dashBoardUiState.isDeviceConnected()`. It wires the UI through small callback objects: `BackClick`, `ToggleMenu`, `ShowDropDown`, `ResetOpen`, `ResetConfirm`, `SignOutDismiss`, `SignOutConfirm` and `AboutClose`, plus the constraint objects `TopTitleModifier` and `MoreIconModifier`. It passes `dismiss` and `confirm` to `SignOutDialogMvi`. The contracts have moved. Dashboard intents now go through `DashBoardContract.Event`, the second callback carries `LoginContract.Event`, and the connection flag is read as a property. Every one of those references now breaks.

The caller side decides the types. `ConfigMainPageConstraintContent` is switching its `onAction` and `onEvent` to `DashBoardContract.Event` and `LoginContract.Event`. The new config layout helpers and the connection-history list items also take `DashBoardContract.Event`. So this class should take exactly those two function types. Keeping a separate action type here would force an adapter at every call site for no benefit. I add the `LoginContract` import next to the existing `DashBoardContract` one.

The callback and constraint objects are being renamed in the shared composeui code, so I point at the new names. `RestartPageBackAction` handles the back arrow. `OpenMenuAction` toggles the menu and `MenuItemSelected` handles the dropdown choice. `DismissDialogAction` and `DeleteDeviceAction` cover the reset dialog. `CloseDialogAction` and `SignOutAction` cover sign-out, and `AboutAction` closes about. `TopTitleConstraints` and `DashBoardOverViewPageEndConstraints` position the two refs. The new names describe what each callback does rather than which slot it fills. For the reset dialog, `callOnOk` still gets the one built from `showDialog` alone, and `callDismiss` still gets the one that takes `onAction`, `onEvent` and `showDialog`. I keep that wiring exactly as it is and don't re-decide it in a rename pass. The `remember` keys stay the same for every callback, so recomposition behaviour does not shift. For `SignOutDialogMvi` I switch to the `onDismissClick` and `confirmExitClick` names it now expects.

This class also touches internals of the ConstraintLayout scope. It calls `scope.reset()`, and the layout scope's `helpersHashCode` is internal. The sibling config file gains a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for that reason, and I add the same annotation and comment here so both builders stay consistent. I could rebuild this on a plain `ConstraintLayout` content lambda and drop the `scope`/`onHelpersChanged` plumbing. That would be a structural change across several files, though, and it doesn't belong in a contract migration.

Behaviour has to stay put in the edge cases. `showDialog` value 0 shows the reset warning and 1 shows sign-out, but only while the device is disconnected. When connected, the value can sit at 0 and nothing draws, which is what the comments describe. Value 2 always shows `AboutAlert` with `openDialog = true`. The dropdown is composed only while `clickMenu.value` is true. Swapping `isDeviceConnected()` for the property must not change that condition. The negation stays, and the same flag gates both dialogs.

A Compose UI test should pin these paths down. Tapping the more icon shows the dropdown. Picking an entry sets `showDialog` and shows the matching dialog only when `isDeviceConnected` is false. With the device connected, states 0 and 1 render nothing. Confirming or dismissing each dialog sends the expected `DashBoardContract.Event` or `LoginContract.Event` and resets `showDialog`, and the about alert closes through its click. The back arrow should also emit its event through `onAction`. Any other callers of this class still need a look, to make sure they pass the new function types.